When the camera is held by another app or cannot be used, opening the QR scan screen crashes the app. The scanner should instead show the user a short "无法打开相机" message and stay open without crashing, so a busy camera no longer brings down the app.

In ScanTwoCodeActivity the surface callback opens the camera, reads the preview size, sets the preview callback and starts the preview. All of this sits in a try block that only catches IOException. Camera.open fails with a RuntimeException when the camera service cannot connect, for example when another app holds the camera or access is denied. That exception is not caught, so it escapes and the activity dies. The fix is to catch RuntimeException alongside IOException in a multi-catch. I keep the stack trace and add a Toast saying "无法打开相机" so the user knows what happened. I don't wrap only the open call, because the one catch also covers a failure later in the preview setup, and the message fits either case.

A Robolectric test should shadow Camera so that open throws a RuntimeException. It then fires surfaceCreated on the fake surface holder's callbacks and checks that the latest toast reads "无法打开相机".